Opening a PDF that is already stored on the device fails in the in-app PDF viewer. A downloaded plan opens fine, but passing a local file shows no document. Local PDFs should open and render in the viewer just as downloaded ones do. This includes after a retry, so users can read plans kept offline.

When PDFViewerActivity gets a File, it stores `absolutePath` in `myPDFUrl` so a retry can rebuild the viewer through the String overload. PDFViewerFragment does the same and keeps `argument.absolutePath` as its `myPDFUrl`. Everything downstream probably treats `myPDFUrl` as a URL for downloading or loading. A bare path like /data/.../plan.pdf has no scheme, so it is probably rejected or mishandled, and a local file never reaches the holder. The fix is to keep a proper file URL, `toURI().toString()`, in both places, since the String path already handles URLs. Teaching every consumer to also recognise raw paths would mean more branching and more places to get wrong. The activity's comment about the retry should change to say "file URL" rather than "path string". The retry itself now goes through the URL route. I still need to check that the String-handling and download code accepts the file scheme and does not try to fetch it over the network. Those other files may need changes.

The test writes a tiny "%PDF-1.4" file into the app's files dir and launches PDFViewerActivity through `Companion.newInstance(app, plan)` using AppHost. It waits up to 5,000 ms for `pdfViewer_holder` to hold exactly one child, then asserts that count. This pins the local-file path end to end, not just the string conversion.